The caller that dispatches on slot 1 expects the form helper holder `i_2` to offer a crossfade entry point, `i_2.d`, taking a transition and its settings. The holder has no such function today, so that path cannot work. The wanted outcome is for `d` to behave exactly like Compose's `Transition.Crossfade`: one transition state's content fades into the next. It takes the modifier, animation spec, content key and content, plus the caller's composer and changed flags.

Right now `i_2` only holds the app's form composables, such as the labelled field with its label colour, label style and single-line option. The dispatcher in `a_2` already calls `i_2.d` with seven arguments: the receiver transition, a modifier, a defaults holder used as the animation spec, a key function, the content lambda, the composer and the computed changed flags. Nothing in the holder answers that call. `d` needs to be a plain `@JvmStatic` function taking these wrapper types (`j0_2`, `d0.o_2`, `D_2`, `Function1`, `Function3`, `R.o_2`, `Int`), because that is how it is reached.

Making `d` itself `@Composable` looks simpler. But then the compiler would add its own composer and changed parameters, and the caller's explicit ones would be duplicated or ignored. I'll keep a private `@Composable` lambda that calls `transition.Crossfade(modifier, animationSpec, contentKey, content)` under an opt-in to `ExperimentalAnimationApi`. `d` casts that lambda to a `Function7` and invokes it directly with the unwrapped arguments, the real composer and `changed`. The lambda's parameters follow Crossfade's own order, so the changed bits from the caller still line up and can pass through untouched.

A few edge cases need care. The modifier may be null, so I'll rely on `d0.real` accepting null, which is probably how it behaves elsewhere. Content goes through `Z.composable` and is asserted non-null. That should hold for a real content lambda, but it's worth a check. Because `d` takes star-projected `j0_2<*>` and `D_2<*>`, the casts in `a_2` have to become `j0_2<*>` and `D_2<*>` too. A test should check three things: the current state's content is shown, changing the key triggers the fade, and recomposition skipping still respects the forwarded changed flags.